In the flow services list, rows under OTHERSERVICES show the wrong opt-in state. Each service of that flow gets its own row, but the checkbox visibility for every one of them follows only the flow's first service. A service that is off can lose its opt-in checkbox, and a service that is on can still show one. The list also sometimes misbehaves during reloads, because the background load changes the data the list is currently showing. Each row should reflect its own service. The list should switch to the new data cleanly once loading finishes.

In the adapter's getView, whether a row shows the opt-in checkbox is decided by entry.getFlow().getFlowServices().get(0).isOn(). That is fine for ordinary flows, which appear as one row. For OTHERSERVICES, LoadFlowsTask creates one FlowItem per FlowService, each wrapping a FlowEntry built from the service description and the parent flow. It also sorts each item into the include or do-not-include group by that service's own isOn(). So the grouping uses the right service, but the row binding looks only at the first service. An off service can land under "do not include" with no checkbox, just because the first service is on. The entry does not remember which service it stands for, so the adapter cannot do better.

My fix is to let FlowEntry carry an optional FlowService through a second constructor and a getService accessor. The OTHERSERVICES loop passes f. In getView I pick the entry's own service when present and fall back to the first flow service otherwise. Non-OTHERSERVICES rows keep exactly their current behaviour, including the existing assumption that the list is non-empty. I could instead look the service up by matching the description against the flow's services. But descriptions are not guaranteed unique, and that adds a search per bind. Keeping the reference is direct.

The second problem is threading. doInBackground assigns startupFlows and clears and refills items on the background thread while the adapter may be reading them on the UI thread. That can produce inconsistent counts or index errors mid-scroll. I'll have the task build loadedFlows and a fresh loadedItems list locally. onPostExecute, which runs on the UI thread, then assigns startupFlows and replaces the contents of items with clear and addAll. I mutate items in place rather than reassigning it, because the adapter probably holds the same list reference. Swapping the field could leave the adapter pointing at the old list, though I'd still look at how listAdapter is constructed.

There is an edge case to keep. Today, when the query returns no flows, items stays untouched while startupFlows becomes the empty list. I keep that: loadedItems stays null in that branch, so onPostExecute only copies when it is non-null, but it still assigns startupFlows unconditionally. The comment about clearing "in one pass" becomes literally true, since clear and addAll now happen together on the UI thread. getString in doInBackground still runs off the main thread as before. I'm not changing that here.

Nothing else needs to move. The checkbox listener and the dialog callback keep working from the entry's flow. Whatever code toggles the service may still assume the first service. That is worth a look, but it is outside this binding fix.

A test should set up an OTHERSERVICES flow whose first service is on and a second service is off. It should check that the second service's row appears under the do-not-include header and shows a visible, unchecked checkbox, while the first service's row hides it. A regular flow's row should still follow its first service. For loading, I'd verify that items keeps its old contents until onPostExecute and holds the new headers and rows afterwards. An empty result should leave items unchanged but update startupFlows.